The test MQTT broker fails to start on Debian-style machines. The tests launch `mosquitto` by name, but the binary lives in /usr/sbin, which a normal user's PATH often leaves out. The broker-backed tests should run there without anyone editing their PATH.

Right now `start()` builds a `ProcessBuilder` with the bare command "mosquitto" and resolves it through PATH. On Debian the package installs the broker under /usr/sbin, and an unprivileged user's PATH often omits that directory. The process then fails to launch, and the tests that depend on the broker fail for reasons unrelated to the code under test. I could ask developers to fix their PATH or set an environment variable. Picking up the known location automatically is simpler and needs no setup.

I'll put a private value in the companion object. It prefers /usr/sbin/mosquitto when that file exists and `canExecute()` is true, and otherwise falls back to plain "mosquitto". Other systems, where the broker sits elsewhere on PATH, keep working unchanged. `start()` then uses that value in place of the literal. Nothing else in the startup sequence changes: the config file, the log redirection and the port polling all stay as they are. The easiest check is that the MQTT tests start the broker on such a machine.